The billboard adapter's board registry is misleadingly named `ErrorCode`, yet it has nothing to do with errors: it is an `AdBoardRegistry` that decides how native ads are drawn (as banners in their container). The name confuses readers of the adapter component, its initializer and tests. Rename it so its purpose is clear, with behaviour unchanged.

The class called `ErrorCode` extends `AdBoardRegistry` and overrides `createNativeBoard` to return a `BannerAd` in the given container. One instance is created in the initializer and passed to both `initBillboard()` and `BillboardAdapterComponentImpl`, so both sides share it. Inside the component it is handed to `AdStateListenerRegistrar` and to `AdsHolderBundle` for native ads, and each constructor parameter is called `errorCode`. That name suggests an error value and hides that this object is the shared board registry. I'm renaming the type to `AdapterBoardRegistry` and the parameter to `boardRegistry`. A lighter option would be a type alias or a comment, but the misleading name would still show up at every use site.

This is a pure rename. The same single instance is still passed to both places, so the initializer's comment about sharing remains true. Every reference has to be updated: the import in the initializer, its `checkBuilderRequirement` call with the class literal, the component's constructor, `BillboardLoadTest`, and `TestComponents.registerBillboard`. No new behaviour needs a test. The existing load tests should compile and pass once their references to the type are renamed, which confirms nativeaders are still drawn as banners.